The POI map view model no longer compiles against the current shared MVI store base and the updated POI service and geo types. It still uses the old Flowable interop helper, wraps filter ids in a separate type, reads lat/lng field names that the bounds type no longer uses, pushes errors through the old effect relay, and exposes state and the state listener the old way. It should build against the current APIs and behave as before: markers, filtering, and error effects unchanged.

The store combines the map visual state with poiService.observeCategories(), turns the enabled/disabled faves into a filter list, and calls getPoisNearby with the zoom and the centre of the bounds. Load errors leave the state alone and emit MapState.ErrorState as a side effect. Other view models are moving onto the same base at the same time, probably a common StateMachineViewModel. On that base the initial action and state become functions, effects go through emitEffect, and epics take plain Observables. So this store has to match the reworked contracts, not add its own adapters.

Observables.combineLatest needs ObservableSources, and the categories stream now comes from coroutines. So I bridge it with kotlinx.coroutines.rx2 asObservable, not the old asRxFlowable. getPoisNearby now probably takes raw ids, so I drop the PoiFilterId wrapping. The centre value names its fields latitude/longitude. The error branch calls emitEffect instead of effectRelay().accept. stateFlow becomes an override function, and the state listener is set as a property instead of through setStateListener. The rest should stay as it is: the switchMap that drops stale loads, the empty marker list when there is no visual state, and keeping the last markers on error.

Tests should pin down three things. Disabled faves are the ones sent as filters, so an empty list means no filtering. The latitude and longitude reach getPoisNearby in that order. An ErrorLoadingPOI result emits exactly one ErrorState effect and leaves ScreenState unchanged. I still need to check that the base class signatures match what I override here.